In MMDefinition, the private helper that reads UI sections from the definition's layout element is named as if it set up timing storage. That name misleads anyone reading the constructor or hunting for where uiSections comes from. The helper should carry a name that says what it does, with its behaviour left as it is.

The constructor assigns uiSections from a private method called ensureTimingStorage. Its javadoc says it reads the UI sections configured in the layout element and returns an array of UISection. Its comment notes that a definition without a layout element throws NullPointerException, while a layout with no sections gives a zero-length array. Nothing about it involves timing. Its neighbours follow the pattern of being named after the field they fill: ensureDeleteConstraints, ensureRefIntegConstraints, ensureUniqueConstraints. So ensureUISections fits.

Since the method is private, the only caller to update should be the assignment in the constructor. I still want a quick project search for the old name in case reflection or a comment refers to it. I'm renaming only; the body, the NullPointerException on a missing layout, and the zero-length result all stay the same. summaryFilter = ensureEjbLogger() also looks mismatched, but I'm leaving it for a separate change. A test isn't really needed beyond confirming that uiSections is still populated the same way.